When the eG BTM agent jar sits in a folder whose name has a space, dynamic attach is broken. The agent cannot open its own jar or work out its home folder, because the jar location still carries percent-encoding such as %20. Also, if one attach stops early without creating an agent, every later attach to that JVM is refused with "Recent VM attach ... is not yet completed". The goal is that attach works from any install folder, and that a failed attach does not block a later retry.

There are two separate faults. First, getBtmHomeFolder takes url.getFile() and passes it straight to new JarFile. The attach entry point does the same with getCodeSource().getLocation().getPath(). Both of these are URL paths, so a space arrives as %20 and the file is not found. For the attach entry point the fix is simple: build a File from getLocation().toURI() and take its path. In getBtmHomeFolder I have only a URL string, so I will decode it with URLDecoder. URLDecoder treats '+' as a space, but in a URL path '+' is a literal plus. So before decoding I turn '+' into %2B to keep it intact.

Second, isVmAttach is set before the retransform helper thread starts and is never cleared. If premain throws AgentException, or finishes without eGJavaAgent being set, the flag stays true, and every later attach hits the "not yet completed" warning. I will add a finally block to the helper's run method that clears isVmAttach when eGJavaAgent is still null. Clearing only in that case keeps the guard in place for an attach that succeeded, and the flag still holds while the helper is running. The comment on the guard has to be updated to say this.

For tests, a unit test should load Agent through a URLClassLoader whose first entry is a jar in a folder with a space. That is how the Java 8 application loader hands out URLs. The test then checks that getBtmHomeFolder returns the real parent folder. An integration test should attach from such a folder: run a first attach that stops early, then check that a second attach succeeds.